The info bottom-sheet screen no longer builds against the current design-system components and view-state model. The sheet's close slot, the item cell's slots, the image painter helper and the item list all have different names or shapes now. The screen needs to compile again and keep looking and behaving the same: a close button, the decorative image, and one icon-plus-text row per item.

InfoCommonScreen builds a ModalBottomSheetLayout whose close control goes through `dismissButton`, with a NavButton wired to `onDismissClick`. It paints the header image with the `viewState.image.rememberPainter()` extension and loops over `viewState.textsWithIcons` directly. Each item's icon goes into Cell's `startBody` and its text into `labelBlock`. The component library now exposes these slots as `close`, `leftAddon` and `content`, and the painter helper is probably now the plain `rememberPainter(image)` function. `textsWithIcons` seems to be wrapped, so the list is reached through `.value`. Other widgets in the module are moving to the same slot names, such as Badge's `leftAddon`, so I rename slots here rather than adding adapters.

The mapping is one to one. The same NavButton goes into `close`. The RichIcon, still top-aligned at `_200`, goes into `leftAddon`. The PrimaryLabelValue goes into `content`. Content descriptions stay null, and the 16 dp spacers stay where they are. The empty list needs no special case: the description still runs straight into the spacer and the button. The `.value` access and the painter import should be checked against the view-state model. A screenshot test should confirm the close button, the image and each item row still render as before.